Opening the game actions menu crashes when its card content is composed. The lambda receives the runtime's composer but treats it as the project's own `Composer` wrapper. The menu card (rounded surface background, padding, column of actions) should render without failing.

Inside `GameActionsContent`, the `r81` content lambda gets its composer as an untyped `c` and casts it directly to our `Composer`. What actually arrives there is probably the runtime's `androidx.compose.runtime.Composer`, not our wrapper, so the direct cast most likely throws a ClassCastException as soon as the menu opens. Every later use then depends on `dc`: the `ModifierUtils.roundedBackground` call and `Boxes.emit` with the `ColumnPolicy`.

I'd rather wrap the object than change the helpers to accept the runtime type. I'll cast `c` to the runtime composer and pass it through `Composer.of`, so `dc` keeps the type those helpers already expect. Other lambdas that receive a composer the same way probably have the same cast and need a look too. A test should open the menu, compose the card and pin down that no cast failure occurs and the action items are emitted.